The project is moving to Glide 4, and the new material-page and other picture code already loads images with the Glide 4 API. The shared Glide wrapper class still uses Glide 3 types and callbacks, so it no longer compiles against the new library. That blocks the whole module. The wrapper's loading methods need to work under Glide 4 and keep their current behaviour: the loading placeholder while fetching, the failed placeholder on error, success reported only with a non-null bitmap, plus the thumbnail and size-override variants. Callers that pass their own listener need to be able to keep doing so.

The wrapper exposes several loadImage overloads, and all of them build a bitmap request on the global context. Right now each chain calls load(imageUrl) first and asBitmap() after it. The listeners are RequestListener<String, Bitmap> with onException(Exception, String, ...) and onResourceReady(..., boolean isFromMemoryCache, ...). The throwaway SimpleTarget overrides onResourceReady(Bitmap, GlideAnimation). Every one of these is Glide 3 API. Other code in the project now uses Glide 4 names such as GlideException, DataSource and single-parameter RequestListener<Drawable>. Both versions cannot coexist, so this class has to move.

The fix is a mechanical port, with one point about order. In Glide 4, asBitmap() lives on the RequestManager and returns a RequestBuilder<Bitmap>, so it must come before load(). Swapping those two calls in every chain is what makes the rest type-check. RequestListener now takes only the resource type, so it becomes RequestListener<Bitmap>. onException becomes onLoadFailed(GlideException, Object model, Target<Bitmap>, boolean). onResourceReady takes Object model and a DataSource in place of the memory-cache flag. The unused target's callback takes a Transition<? super Bitmap>. None of the bodies read the model, the cache flag or the exception type as far as I can tell, so the changed parameter types should not affect the logic inside. The failed placeholder, the null-bitmap-as-failure rule and the callback dispatch all stay as written.

I considered dropping SimpleTarget for a CustomTarget, or using submit() for the listener-only overload, since SimpleTarget is the older style. I'm keeping it. Two public overloads accept a SimpleTarget<Bitmap> from callers, and changing that type would spread into every call site. The smallest signature change is the better choice for a port like this. The first overload's parameter does have to change, from RequestListener<String, Bitmap> to RequestListener<Bitmap>, because the two-parameter type no longer exists. That is a real API break for its callers.

So I still need to look at other files. Every caller of the listener-taking overload has to switch its anonymous listener to the new generic type and callback names. Every caller that passes a DiskCacheStrategy needs checking too, because Glide 4 renamed some constants, and old ones like SOURCE or RESULT would probably fail to compile. Callers that subclass SimpleTarget with the old GlideAnimation signature will also break. I also want to confirm that the Glide 4 version in use lets diskCacheStrategy, dontAnimate, thumbnail(0.2f) and override(width, height) be called directly on the RequestBuilder. If not, they would have to go through RequestOptions and apply().

There are a few edge cases. onLoadFailed may now receive a null GlideException, which is harmless because the bodies ignore it. With thumbnail(0.2f), the listener can fire for the thumbnail request as well as the full one. I believe that was already the case before, and I'm not changing the listener wiring, but it's worth keeping in mind. The null-resource branch in onResourceReady should stay, since callers of onLoadSuccess rely on a non-null bitmap.

For tests, the first check is that the module builds against Glide 4. Behaviour tests should confirm three things for the view-taking overloads. A failing URL ends with image_load_failed set on the view and onLoadFailed invoked on the callback. A good URL invokes onLoadSuccess with a non-null bitmap. A null callback does not crash on either path. For the sized overload, the bitmap passed to the target should match the requested dimensions.